The mutable state holder in compose.state is now named c1_2, and MutableStateBox no longer exists, so AnimatedContentSwitch and the other composables that keep state references do not compile. Every reference should use the current type name, so the project builds again and the text field, sheets, sliders and effects behave as they did.

Today AnimatedContentSwitch imports compose.state.MutableStateBox. It declares its textState field and constructor parameter with that type. In the text-field branch it copies the field into a local, calls getValue() and casts the result to String for the field's contents. The state class it points at now goes by c1_2 (why that name was chosen is unclear to me), so the import fails to resolve and everything built on it breaks. The same holds for StateSetter, SyncStateEffect, ModalSheetContent, ShareSheetKt, SliderTrackContent, SliderOverslideLambda and a pointer-input handler, and for further files besides. Each of them stores, casts or passes the old type.

Java has no type alias. A leftover MutableStateBox subclass would not help either, because the objects come from the state factories (ComposerKt.newMutableState, mutableStateOf) as the real type. So I'll switch each import, field, parameter, local and cast to c1_2 and leave the logic alone. The constructor signatures change in name only, and callers already pass the same objects. In some places a c1_2 is assigned to StateValue, so that relationship should still hold, but I want to check it. The build is the real test. Beyond that, a check that the text field still shows the state's string value, and that composer.changed() keying in ModalSheetContent still tracks the same state instance, would catch any slip.